The channel configuration screen misbehaves in several ways. If no device handle is available, it stays open and empty with no message. Picking MJPEG as the encode mode asks the recorder about a codec name it does not recognise, so the options shown are wrong. Changing mode, resolution or frame rate, or switching channel on a non-NVR device, blocks the UI while capabilities are fetched. A failed fetch on a channel switch is ignored and the stale view is redrawn. Each case should wait visibly, report failure, and close the screen where loading cannot proceed.

In the device branch of setup, the code reads `TeleConfigListActivity.DEVICE` into `mDevice` and simply returns when it is null. The user is left on a blank screen with no explanation. The first-load path already uses `showMyDialog(R.string.common_msg_connect_timeout)` to report a connection it could not make and close the screen. A missing handle amounts to the same situation, so I want that dialog shown before returning. The comment should say the screen closes rather than only that nothing loads.

In `channgeEncodeMode`, `getEncodeAndProfile(mode)` returns the label as the spinner displays it. For MJPEG that label is "MJPEG", but the device's own name is "MJPG". `saveConfig` already translates it back, and the capability query needs the same translation. Without it, the pending encode holds a compression name the recorder does not know, and the capabilities that come back do not fit. I only have to map `tem[0]` from "MJPEG" to "MJPG" before it is stored as `compression`. Everything downstream, including the main/sub split on `mIsVideSub`, can stay as it is. A test should choose MJPEG on a DVR and check the resulting constraint: MJPEG is held to CBR, so the bit-rate-type spinner must end up disabled.

The mode, resolution and frame-rate handlers each call `getEncodeCaps(true, index)` directly on the UI thread, then either call `insertView` or show the request-timeout toast. That is the same network round trip the first load already runs on a worker thread behind a progress dialog. I will fold the three copies into one helper that takes the index. It opens the non-cancelable "get cfg" progress dialog, runs `getEncodeCaps` on a new thread, and posts the outcome through `mHandler`. The posted runnable dismisses the dialog and then either redraws or toasts. The failure behaviour stays the same: a toast, with the pending edits kept, because a failed requery after an edit should not close the screen.

Switching channel on a non-NVR device is the other synchronous call. Right now it also ignores the boolean from `getEncodeCaps(false, position)` and calls `insertView(mCurChannel, false)` regardless, so a failure redraws from stale capabilities without any warning. The NVR branch next to it already uses a worker thread, and I will mirror that. On success, the handler posts `insertView` and then dismisses the dialog. On failure, it calls `showMyDialog(R.string.common_msg_get_cfg_failed)`, which closes the screen the way a failed first load does. That call runs on the worker thread. I still need to confirm that `showMyDialog` goes through the handler rather than touching views directly; if it does not, the call has to be posted.

Edge cases to keep in mind. `position` and `index` are captured by inner classes, so they must be final. `mProgressDialog` gets reassigned on every requery; because the dialog cannot be cancelled, two requeries should not overlap. `dismissDialog` has to run before the toast, or the toast ends up hidden under the dialog.

For tests, the fake DVR needs a fifth channel whose capability query fails, which makes the channel count five. Choosing "Channel 05" should then bring up the get-cfg-failed alert. Opening the screen with `TeleConfigListActivity.DEVICE` cleared should show the connect-timeout alert. Because the requeries are now asynchronous, the existing mode, resolution and frame-rate tests probably need to wait for the load to finish before asserting.